The coroutine block that saves a trip ticket's trailers and the one that saves waybills awaiting deferred signing are typed against vague component holders. They reach a generic client or DAO rather than the database's own query groups. The messenger notification also uses a generic state event. These writes should run in the right store's transaction, and messenger listeners should get an event they can tell apart.

In FetchUnloadingBlock, branch 0 casts L$0 to ComponentHolder and hands componentHolder.component.client to SpacerComposable.runWith, with SwitchLambda kind 9 capturing the ArrayList from this$0. Branch 6 does the same with ComponentHolder4 and its waybillDao, with SwitchLambda kind 13 capturing a List. The receivers these blocks are launched with are probably the trailer store and the deferred-sign waybill store, not those holders. If so, the casts point at the wrong types. Even when they succeed, the batch runs on an object that is not the query group for TripTicketTrailerEntity. I am typing branch 0 as TripTicketTrailerStore and running it on database.tripTicketTrailerQueries. I am typing branch 6 as WaybillDeferredSignStore and running it on its queries. This keeps the whole list write inside one transaction on the right group. I am not adding another indirection through a component, because the store already holds the generated database.

The branch that posts to the BottomSheetComponent's messengerComponent bus currently sends a StateEvent carrying SuspendMarker.INSTANCE and Unit.INSTANCE. I am switching it to MessengerStateEvent with the same payload so messenger subscribers can match on it. I still need to check that SwitchLambda kinds 9 and 13 accept the new store types as their captured receiver, and that every subscriber expecting the old event is updated. Tests should confirm three things: branch 0 opens its transaction on tripTicketTrailerQueries with the captured list, branch 6 opens its transaction on the waybill store's queries, and the messenger bus receives a MessengerStateEvent.